The launcher activity extends a helper base class through unclear short names (a_2 and j()) instead of the library's public LauncherActivity and its launching-URL hook. Moving it to the readable public API makes it easier to maintain and keeps the launch URL behaviour the same.

Right now the app's LauncherActivity imports and extends com.google.androidbrowserhelper.trusted.a_2 and overrides j(), which just returns super.j(). The header comment names those same identifiers. The names say nothing about their purpose, and they tie the class to a form of the helper library that nobody would reach for on purpose. I'm retargeting the class at the library's LauncherActivity. Because that base shares its simple name with our class, I'll reference it by fully qualified name in the extends clause rather than import it, since an import would clash with our own name. The override becomes getLaunchingUrl(), still delegating to super, so the launch Uri is unchanged. The comment will name the new identifiers.

The onCreate orientation logic after super setup stays as it is. Other places probably need a look too: the build file's dependency on the helper library, and any manifest or code that still refers to a_2. A quick check should confirm that the TWA still opens the configured URL and that the orientation is still set by platform version.